The Robolectric test for creating a VIP service bill opens the new-bill form with a plain performClick on the list's rl_right button. That click fires whether or not a user could actually reach the button on screen, so the test can pass on layouts where real taps fail. The test should press it the way a user's tap would.

In fillIn, the test clears the started activities and then calls performClick on the view found by R.id.rl_right. It then builds NewServiceBillActivity from the next started intent. performClick calls the listener directly and takes no account of the button's position, size or visibility. The project's other tests already use StandIn.tap for real taps. Going through that helper checks the button the way a finger would, probably by dispatching touch events at the view, so a header that hides the button or gives it no room should show up as a failure. That is the point of the switch.

The same swap is being made in many sibling tests. Where a view really cannot be reached on the 470dp test screen, as with DemandOrderDetailActivityTest's row, performClick stays, with a comment saying why. Here rl_right sits in the title bar, so a tap should probably reach it. The test should still start the form and pick 周婷 as before. If it breaks, the layout needs a look rather than a fallback to performClick.